The save task for report/document objects has no way for a caller to ask that the post-save rebuild be skipped. Some clients need to save without triggering a rebuild, for example when they rebuild separately afterwards. Callers should be able to send a "skipRebuild" request parameter, and the save task should recognize it when collecting its data.

RWSaveTask extends AbstractSaveTask and today handles only the parameters it inherits. Nothing in it knows about a skip-rebuild option, so a caller has no way to signal it. The task framework hands each parameter's TaskParameterMetadata to registerParameterMetadata as it is registered. The simplest hook is to override that method, call super first so the base class's bookkeeping is unchanged, and keep a reference to the metadata whose name equals "skipRebuild". collectData can then read the value from that field without searching the parameter list by name each time.

I expose the name as a public constant, PARAM_NAME_SKIP_REBUILD, so callers and tests can refer to it. If the parameter is never registered, the field stays null. Any reader, whether collectData or wherever the rebuild decision is made, has to handle that case and default to rebuilding. That reading and the actual skip logic still need wiring, and I also need to check where the parameter itself is declared for this task. A test should confirm two things: registering a parameter named "skipRebuild" captures it while other names leave the field untouched, and a missing or false value still rebuilds.